The smart-detection schedule screen stores each start and end time as text in the form "HH:mm:ss", for example "19:05:00". These strings are then checked, split and sent on. On phones set to a language such as Arabic, Persian or some Indic locales, the saved times can come out with non-ASCII digits. The validity check and the device then reject them or misread them. The eight start/end time pickers should always produce plain ASCII "HH:mm:ss" strings, whatever the phone's language, so schedules save and validate the same way everywhere.

Each of the eight time pickers has an onOk handler: start and end for slots 0 through 3. Each handler builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.getDefault(), then formats dtv.getValue() into one of the fields such as m_light_AlarmStartTime0 or m_light_AlarmEndTime2. The comment in the first handler says this is the same three-part form that checkStartEndValid splits. When m_time_set_type is 0, the new value goes into the field first, because checkTimeValid reads the fields. If the check fails, the old value saved in temp_last is put back.

The problem is the locale. SimpleDateFormat renders digits using the DecimalFormatSymbols of the locale it is given. On a device whose default locale uses native digits, "HH:mm:ss" can produce Eastern Arabic or Devanagari numerals instead of 0–9. The pattern is fixed and has no text fields, so the locale adds nothing useful here, only the digit shapes. The stored string is machine data: the activity splits and compares it, and it probably goes to the camera as-is. Any code that parses those parts as integers, or a device that expects ASCII, would then fail. The user would see a time that will not save, or a schedule that comes out wrong.

The fix is to pin the formatter to Locale.US in all eight handlers. That gives ASCII digits and ':' separators every time. Locale.ROOT would work as well. Locale.US is the usual Android idiom for fixed-format machine strings and is what lint's "use explicit locale" advice points to, so I'll use it. I could instead pull out one shared formatter or helper, since all eight handlers repeat the same construction. But SimpleDateFormat isn't thread-safe, and changing the handler structure goes beyond this fix. Changing only the locale argument keeps the change narrow and easy to check across all eight places.

On edge cases: "HH" still gives zero-padded 24-hour values, so midnight is "00:00:00" and the value just before it is "23:59:59", as before. The time zone is not part of the locale, so the hour-of-day from dtv.getValue() is unchanged. The rollback path through temp_last is unaffected. If a field already holds a non-ASCII string saved earlier on such a device, this change won't clean it up. Any code that reads those fields back, or that formats or parses times elsewhere, still needs a look to see whether it uses the default locale too.

Parsing should be checked as well. If some other spot turns these strings back into Dates with a default-locale SimpleDateFormat, it could still misread ASCII input under some locales, or at least behave unevenly. I'll check whether checkStartEndValid and the code that fills the labels rely on Integer.parseInt or on a formatter. Integer.parseInt does accept some non-ASCII digits, but the device side probably will not. The displayed labels may keep their localized look if they are built separately, and that is fine.

A test should pick a default locale with native digits, such as "ar" or "fa", run each onOk path with a known Date like 7:05 pm, and assert the stored field equals "19:05:00" exactly. It should also assert that checkTimeValid accepts that value. One more case: a start after an end should still be rejected and the previous value restored.